The financial summary report test only checks a profitable day, where expenses stay below gross utility. Nothing shows the report handling a day whose expenses exceed the utility. A loss should appear as a negative net utility rather than being clamped to zero or shown as positive. The test should cover this so a regression in loss display is caught.

The financial summary test records sales totalling 86.00, a cash deposit, one "Gas" expense and a loan. It then asserts cost of sales 32.00, gross utility 54.00, total expense 20.00 and net utility 34.00. Every value is positive, so the sign of the net figure is never checked. A net utility that is clamped at zero, shown as an absolute value, or formatted without its minus sign would still pass. I want a scenario where expenses exceed gross utility, because that is the case most likely to break in how the currency field is rendered.

The smallest change is to raise the expense from 20 to 120 in the same test. A new scenario would need the whole sales fixture again. With the raised expense, total expense becomes 12000 cents and net utility becomes 5400 − 12000 = −6600 cents. Sales, cost and gross utility stay as they are. I'm assuming the loan does not count toward expenses. The existing 3400 net figure supports that: 5400 − 2000 = 3400, with nothing taken off for the loan. The income block's cash and card totals do not depend on expenses, so those assertions stay. I'll add a short comment noting that a loss shows as a negative value.